The binding class for the yozo_ui_file_check_tab layout exposes only the root view and the view model. Code that drives the file-check tab cannot reach its two text views (the "all" toggle and the selected-count label) through the binding. It has to look them up by hand. Both views should be reachable as typed, non-null fields on the binding, as other layouts already allow.

Today YozoUiFileCheckTabBinding maps only the root. Its constructor takes just the binding component, the root and the local field count, and the only other member is the bindable MainPhoneActionBarViewModel with its abstract setter. The layout probably has ids on the two TextViews, but the binding does not surface them. Callers would have to use findViewById on the root, which defeats the point of the binding. I'll add public final @NonNull TextView fields tvFileCheckedTabAll and tvFileCheckedTabNum, pass them through the protected constructor, and assign them there. I'll also update the class comment to name the mapped views. These are plain TextViews, not included layouts, so there is no contained binding to register.

Changing the constructor signature breaks any concrete implementation that calls it. The generated Impl class probably needs to find these two views and pass them in, and that still needs checking. The same kind of mapping is being done for the error layouts and the file-move dialog. A test should inflate the layout and assert that both fields are non-null and are the expected TextViews inside the root.